The VOD style 10 module test opens a column and taps a programme row, but it runs with whatever screen values the static Variable holds, not the ones the app's start sets. Under those values, the programme list (节目单) under the tabs may not get its proper height, and the test cannot notice. The test should run with the app's real screen values and check that the view pager fills the room under the tabs. It should also leave the shared screen values as it found them, so other tests are unaffected.

Right now the test opens the "vod" module and waits for the column to show. It opens the detail, resumes play, and then clicks the second programme's row with ModuleRun.click. Nothing ever sets Variable.WIDTH, HEIGHT, BARHEIGHT or DESITY the way the app does when it starts, so the layout is probably sized from whatever defaults or leftovers those statics hold. A layout bug in how the 节目单 pager gets its height would go unseen. The click also only fires the row's listener and asserts nothing about layout.

I'll call ScreenUtil.initScreenProperties on the opened activity right after ModuleRun.open, with a comment saying these are the factory's screen values as the app's start sets them. Because that writes process-wide statics, I'll capture WIDTH, HEIGHT, BARHEIGHT and DESITY in fields when the test instance is built and put them back in an @After method. Other tests in the same JVM then see the values they had before. For the row, I'll use ModuleRun.tap with a supplier that finds the row in the detail's decor view, so the tap goes through the laid-out window rather than calling the listener directly. That tap helper still needs a look to confirm it lays out before it taps.

After the tap, the test should assert that R.id.viewpager has the same height as R.id.pager_layout. That is what "the room under the tabs" means here, and it fails if the pager collapses or overflows. The existing check that the tapped programme's URL reaches the player stays. Nothing outside this test needs to change, assuming ScreenUtil and ModuleRun.tap already exist as used.